When shared storage is unavailable, TownJumpActivity crashes during startup because getExternalFilesDir(null) returns null. The game should still start in that case and hand the engine a usable storage path, so players on devices without mounted external storage can play.

Right now the activity passes getExternalFilesDir(null).getAbsolutePath() straight into TownJumpJNILib.SetInitParams. That call returns null when external storage isn't mounted, so onCreate throws a NullPointerException before the view is even built. The internal files directory is always present, and it is already the first path argument. I'll keep the external dir in a local and, when it is null, pass getFilesDir() in its place. That way the native side gets two valid paths and never a null or empty string it would have to handle. A try/catch around startup would only hide the problem. Probably nothing in the engine cares that both paths are the same, though that is worth a glance.

The test belongs in TownJumpActivityTest. It sets the state with ShadowEnvironment.setExternalStorageState to MEDIA_UNKNOWN, launches through StartGame, and clears the recorded EngineCalls. Then it runs InitGame and checks that the init call holds filesDir twice, followed by the language. That pins both the lack of a crash and the fallback value.